In the work record detail list, an entry with no image URLs can still show a grid of images from some other entry. This happens when its row reuses a view that held photos before. Entries without images should show an empty grid, so records never display pictures that belong to a different record.

In onBindViewHolder, WorkRecordDetailAdapter builds a new WorkRecordGridviewAdapter from articleBean.getImages_url() and sets it on holder.gridView, but only when that array is non-null. RecyclerView recycles view holders. A holder that last showed an entry with images therefore keeps that grid adapter when it is rebound to an entry whose getImages_url() returns null, and the old photos stay visible. The existing comment even says so. The fix is to handle the null branch explicitly and clear the grid with setAdapter(null), and to update the comment to match.

I could instead hide the grid, but other code may depend on the grid's visibility or layout, and clearing it is the smallest change. The same goes for an empty list: it would still need a placeholder adapter for no real benefit. holder.gridViewAdapter keeps its stale reference in the null case. That is probably harmless, but I want to check whether anything else reads it. A test should bind an entry with images and then one with null URLs to the same holder, and assert that the grid's adapter is null.